Every block a player breaks currently triggers a soul-link data lookup, even when the block is ordinary stone or dirt and nothing follows from it. Only rare ores should involve the partner at all. The rare-ore handling should be reorganised so the partner-related work (the rare-ore advancement and the Soul Echo bell) runs only after a rare ore is detected, and is skipped entirely otherwise. Player-visible behaviour for rare ores should stay as it is.

Right now the break handler works out `isRare` from the block id substring checks and then, whatever the result, calls `SoulLinkData.get(player.m_284548_())` and looks up the partner in `data.links`. Only after that does it check `isRare && partnerUUID != null`. So every ordinary block break pays for the saved-data fetch and the map lookup, and the result is thrown away. The XP grant is already guarded by `isRare`, but the partner part does its own separate check. That split is what makes the wasted work easy to miss.

I'll make `isRare` into a single block that wraps the XP grant, the data fetch and the partner logic. Inside it, the partner check reduces to `partnerUUID != null`. I could just reorder the condition, but that wouldn't help, because the data fetch happens before that condition is checked. Nesting everything puts the early exit in one obvious place. Inside the block nothing changes: the XP amount stays 15, `triggerRareOre` is still called with a partner that may be null when offline, and the bell still needs an online partner at bond level 2 or higher. A test should check three things. Breaking a non-rare block touches no soul-link data. Breaking a rare ore with no link still grants XP. Breaking a rare ore with a linked partner at level 2 or higher still plays the sound to that partner.